In the Vida Premiável PDFs, some table cells meant to be vertically centred are not: their content appears to sit at the top instead. These cells should be vertically centred as intended, in both the premium-life PDF and the adhesion proposal PDF, so the printed documents look right.

In VidaPremiavelPDF, the cell that holds aKey and the cell tabTable1Cell1 call setVerticalAlignment with Element.ALIGN_CENTER. That constant is the horizontal-centre value. The vertical alignment of a PdfPCell is probably read only as top, middle or bottom, so passing the horizontal constant most likely falls back to the default top placement. That explains why the content hugs the top edge. It compiles without complaint because both constants are plain ints. The fix is to use Element.ALIGN_MIDDLE, the vertical-centre value. The horizontal setting on the first cell already correctly uses ALIGN_CENTER, and I leave it alone.

The same mistake appears in PropostaAdesaoVidaPremiavel: the grid band cells and the "Prêmio Total Final" cell use PdfPCell.ALIGN_CENTER. They get the same correction, so the two documents behave alike. Padding, including the 15f top padding on the aKey cell, and the borders stay as they are. A test should check that getVerticalAlignment on these cells returns ALIGN_MIDDLE.